Across the app, views fetched with findViewById and some lambdas are still cast by hand, even though the compiler already infers those types. Those casts add noise and trigger lint warnings about redundant casts. The code should read cleanly without changing any behavior.

In AlarmeActivity, the title and description TextViews are fetched with an explicit (TextView) cast on findViewById. The ImageView for the bell right below them is already fetched without one. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing but add clutter. The same pattern turns up in other classes: Toolbar, ListView, ProgressBar and EditText lookups, lambdas cast to Consumer<Menu>, and View casts on rootView.findViewById results that are only used to call setOnClickListener.

I'm dropping the casts instead of switching to view binding, because binding would be a much larger change than a cleanup calls for. The runtime type check is unchanged: a mismatched layout still fails with a ClassCastException at the assignment. There is nothing new to test. Compiling cleanly and showing the alarm's title and formatted description as before is enough.